The mediation meeting service cannot yet change a room after it is created. Callers need to move a room's reservation time when it is rescheduled, either by the internal-network case ID or together with the cause of action by meeting ID. They also need to reassign the room's creator, so the mediation flow stays in step with the external case system.

The mediation meeting room mapper today covers creation, lookups and a set of statistics counts, such as the count of rooms closed within a time window. It has no way to write back a changed reservation time, a changed creator or a changed cause name. The meeting API now exposes operations to update the meeting order time, to update the creator, and to update the order time together with the cause name. Its service implementation needs matching persistence methods. I am adding three update statements that return affected row counts. The rows are keyed by meeting ID, except the order-time update, which is keyed by the third-party case ID.

A third-party case ID may match several rooms, so that update can touch more than one row. A count of zero should be reported rather than treated as success. The creator update sets both the user name and the creator ID so the two cannot drift apart. Each method needs its statement in the mapper XML, which still has to be written. Tests should check that only the targeted rows change, and check the row count returned for a missing ID.